The main sync task and related code still use their own names for the sync action type, the push service manager and the localization feature settings, and these no longer match the names the server and the rest of the app use. Sync code should use the shared vocabulary, and it must behave exactly as it does now: the same follow-up localization request after settings upload, and the same push refresh.

Today `MainSyncTask` takes a `SyncOption`. For the SETTINGS target it uploads user settings and then calls `Localization.requestLocalization(true)` only when the option is `SyncOption.SYNC`. For NOTIFICATION it calls `PushServiceManager.getInstance().refresh(true)`. I'm moving it to the shared `SyncAction` type, since `TaskKey.ofMessage` is moving too and the two should agree. The constant that carries wire value 1 in `SyncAction` is `ADD`, and `SYNC` probably mapped to that same value, so the check becomes `SyncAction.ADD`. I'll note the wire value in the comment because the new name reads oddly for a settings sync. The push call becomes `PushManager.getInstance().register(null, true)`. I still need to confirm that a null first argument gives the same forced refresh as the old `refresh(true)`.

Keeping the wire value the same matters beyond this branch. `TaskKey.ofMessage` builds its key string from `option.getValue()`, so if the value shifts, task deduplication keys change quietly. The settings field renames elsewhere, such as `e2ee`, `linePay` and `music`, are plain renames and need the same care.

Tests should pin down three things. With `ADD`, SETTINGS requests localization, and other actions do not. NOTIFICATION triggers the push registration. The message `TaskKey` string stays unchanged for a given input.